When a menu leaves the menu manager while another menu has keyboard/controller focus, the focus can end up on the wrong menu. The remaining menus keep their order, but the manager's notion of the current one does not follow them. After a menu before the current one leaves, the same menu should stay current. If the current menu itself leaves, the selection should move predictably instead of skipping a menu.

The menu manager tracks the focused menu by its position in a list ordered by each menu's orderHeight. setCurrentMenu picks a position and switchMenu(0) reapplies the selection there. My suspicion is that removeMenu takes the menu out of the list but leaves the current position untouched. If so, every menu after the removed one shifts down by one while the stored position stays put. Focus then silently jumps to the next menu. That would explain focus landing on an unexpected menu when a layer or dialog leaves. I still need to read removeMenu to confirm this.

The fix belongs in removeMenu and should follow the position of what leaves. If the removed menu sat before the current one, the current position steps back by one, so the same menu stays focused. If the current menu itself leaves, stepping back too means a later switchMenu(0) wraps around. When the current menu was first, that wrap lands on the last menu. The other option is to remember the current menu object and search for it again. I prefer adjusting the index, because it also covers the case where the current menu is gone, and the wrap gives a defined result. Menus removed after the current one need no adjustment.

The test builds four menus with one labelled item each. It gives them descending orderHeight so the list order is fixed. It makes the third menu current and removes the first, then checks that the third menu has a selected item and the fourth has none. Next it makes the first remaining menu current, removes it, and checks that the last menu gets the selection.